The adapter that pages through the images and videos of a multi-item post refers to RecyclerView, Glide and Kotlin runtime members through short, unclear names. Examples are a base class written as `RecyclerView.e`, overrides named `c`, `e`, `g` and `i`, null checks such as `o.u.c.j_2.e`, and Glide calls `r` and `N`. The class is hard to read, and it does not line up with the public library APIs the rest of the dialog now uses. It should be written against the standard public names. Item counts, view types, binding, sizing and null checks should all behave exactly as before.

The adapter keeps a list of `PostContent` items, one `Dimensions` object and a `maxSize` that it applies to every item view. Its item count is the list size. Its view type is 1 for video and 0 for image. On bind, an image item loads `item.url` into `postImageView` through the request manager from `DownloadHelper`. A video item gets a `MuteClickListener` and has its `videoView` set up. View creation inflates `item_post_video` or `item_post_image`, applies the dimensions to both the root and the inner media view, and wraps the root in a `PostContentViewHolder` of the matching `PostType`. The logic is fine. Every RecyclerView, Glide and Kotlin touchpoint, though, goes through an unclear name: `RecyclerView.e`, `RecyclerView.b0`, `holder.b`, `o.p.h_2.e_2`, `l.e.a.h_2`, `o.e` and `l.c.a.a.a.v`.

The problem is that none of these names matches the public API. A reader cannot tell that `g` is `onBindViewHolder`, or that `o.u.c.j_2.e` and `.d` are the Kotlin parameter and expression null checks. The neighbouring classes are moving to the standard names at the same time. The holder now exposes `itemView` and `item` instead of `b`, so leaving this adapter as it is would break it against them.

I am mapping each name one-to-one and keeping the structure as it is:
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- The empty list becomes `CollectionsKt.emptyList()`.
- The Glide chain becomes `load(...)` returning `RequestBuilder<Drawable>`, followed by `into(...)`.
- The fallthrough throw becomes `NoWhenBranchMatchedException`.
- The string helper becomes a plain `new StringBuilder("item url: ")`.

I could drop the explicit null checks entirely, or rewrite the ordinal branching as a switch on `PostType`. Either would change behaviour in edge cases such as the exception type or when an NPE fires. For a naming cleanup that is more than I want, so I am keeping both.

A few details need care. The view-type mapping must stay aligned: `getItemViewType` returns 1 for video, and `onCreateViewHolder` treats anything other than 0 as video. The ordinal branch still depends on `TYPE_IMAGE` being declared first and `TYPE_VIDEO` second. Every `holder3.b` has to become `holder3.itemView`, including the one passed to `getRequestManager`. That method probably accepts a `View` and returns a Glide `RequestManager`, but I should confirm its signature so that `load` resolves to the `Drawable` builder. The imports need `Drawable`, `RequestBuilder`, `NoWhenBranchMatchedException`, `CollectionsKt` and `Intrinsics`.

Other files move in step with this one:
- `VideoScrollListener` becomes an `OnScrollListener` with `onScrolled`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. It reads `h.item` rather than `h.content`.
- The new `PostContentViewHolder` extends `RecyclerView.ViewHolder` and carries the `type`, `item`, `mediaPlayer` and `muted` fields. It also holds `applyDimensions`, which sizes a view to `maxSize` wide and scales the height by the aspect ratio, falling back to a square.
- `PostMediaConsumer` becomes an RxJava `Consumer<T>`.

Other callers of the old method names, and the code that sets `items`, still need a look. So does `MuteClickListener`, in case it reaches into `holder.b`.

Tests should pin down the following:
- A fresh adapter reports zero items.
- `getItemViewType` returns 1 for a video item and 0 for an image item.
- `onCreateViewHolder` yields a `TYPE_IMAGE` holder for view type 0 and a `TYPE_VIDEO` holder for any other value.
- The created root and its inner media view both get width `maxSize` and the aspect-scaled height.
- Binding an image item hands `item.url` to Glide and targets `postImageView`.
- Binding a video item installs the mute click listener on `itemView`.